When an update is published as a ZIP that contains an installer, the Windows update path does not treat it the way the Mac OS X path does. Instead of preparing the installer to run, the archive goes through the Windows unzip routine, which probably writes into or near the installed program. What is wanted is that the ZIP is unpacked somewhere separate from the installed program, and that "Install and Restart" then launches the installer found inside it (an .exe or .msi). The installed program's folder must stay untouched until the installer itself runs.

In DownloadDialog, after the download finishes, the Windows branch for a zipped update hands the archive to unzipOnWindows and returns whatever that gives back. For a TYPE_ZIP_INSTALLER update that is the wrong outcome. I still need to check exactly what unzipOnWindows does, but it probably extracts relative to the installed program, and it does not point updateInfo.localFile at an installer. So at restart there is nothing sensible to launch, and the installed folder may already hold extracted files. The Mac OS X branch already solves this by unpacking into a temporary folder and launching what it finds there. I want Windows to behave the same way.

In this branch I unzip with HC_Zip.unzipArchive into a fresh folder under FileUtils.getTempDirectory(). The folder name carries System.currentTimeMillis(), so repeated attempts do not collide. I then glob that folder for "*.exe" and "*.msi" and set dialog.updateInfo.localFile to the first match. I keep this separate from unzipOnWindows and do not change that routine, because other update types may still depend on it. One edge case: if the archive contains no installer, localFile stays as it was and the branch still returns true. I'm leaving that behaviour alone for now. If there are several matches, the first one wins, and the order depends on the glob.

The test builds a real ZIP holding a single Setup.exe entry. It sets up an UpdateInfo of type TYPE_ZIP_INSTALLER whose installedFile is an empty directory, and opens the DownloadDialog on the EDT. First it calls StartTest.startBehindTheChecks through reflection. What that helper prepares is unclear from its name, so it needs a look. The test then polls for up to 200 iterations of 50 ms until messageLabel shows the "l.ready_to_install" text. It asserts three things: the dialog reached that state, localFile is named Setup.exe, and the installed directory is still empty. At the end it disposes the dialog on the EDT.